JSON parsing of intent extras and chooser results goes through a holder named `HttpClientHolder` in `com.elnelin.ichong.utils.common`, even though what callers need from it is a Gson instance. The name misleads readers into thinking these screens do network work. The wanted outcome is that activities get their Gson from an accessor named for what it returns, with parsing behaviour unchanged everywhere it is used.

Right now `FeedVideoDetailActivity` calls `HttpClientHolder.getClient().fromJson(...)` in two places. One reads the "item" extra into a `FeedDetail` inside a try/catch, so an empty, missing or unparseable extra leaves `feedDetail` null and it is fetched instead. The other turns the "ImageChooseActivity" result string into an `ArrayList<String>` through a `TypeToken`. Neither path has anything to do with HTTP. The holder is just the shared Gson, and `getClient()` hides that. The same pattern appears in the other feed detail activities, `BaseSendActivity`, `ImageChooseActivity` and `FeedSendActivity`. In the last two, both `fromJson` and `toJson` pass selected paths back and forth as a JSON string array.

I'm switching every caller to `GsonHolder.getGson()`. I'm not wrapping each call in a local helper, because the point is one correctly named shared instance. The new accessor has to hand back the same configured Gson as before, so the round-trip format between `ImageChooseActivity` and `FeedSendActivity` stays identical. Any remaining `HttpClientHolder` references elsewhere in the project still need a look before the old name is gone. A test should check that a serialized path list still comes back equal after `toJson`/`fromJson`, and that a bad "item" extra still leaves the detail null.